Offline storage is never made available app-wide when the application starts, so code that cannot receive it through injection finds nothing to use. It should be ready, as one shared instance, from launch onward, so offline data works everywhere.

Right now the application's startup sets `appComponent` from the settings store and then builds the Coil image loader. Nothing fills the static holder on `OfflineStorage`, so any caller outside the injection graph that reads `OfflineStorage.instance` gets nothing. I want that holder set during startup, before the image loader is built, so it is in place before most other work begins. I will also have `SwitchingProvider` build an `OfflineStorage` from the application context under case 12.

I could construct a fresh `OfflineStorage(appContext)` in the application class. That would create a second instance beside the injected one, and the two could disagree. Instead I take it from `singletonCImpl.userSettingsProvider.get()`, so static and injected users share the same object. That provider returns an untyped value, so I need a cast. The name `userSettingsProvider` doesn't clearly match offline storage. I still need to check that it dispatches to case 12, otherwise the cast will fail at launch. A test should check that after startup the static instance is not null and is the same object that injection hands out.